The background task in the statistics screen that builds per-car monthly totals uses confusing local names. The result map, which is keyed by year, then month, then car, is called monthlyMonthlyTotals. The set of year entries is called yearEntryses. These names misdescribe the data and make an already nested loop harder to follow and review. The variables should have names that say what they hold: totals grouped by year, then month, then car, and the year entries. Behaviour must stay exactly the same.

In doInBackground, the code walks the cursor one car at a time. For each car it calls computeMonthlyTotals(car.getCarID()) to get a year → month → total map. It then merges that into one accumulator of type HashMap<Integer, HashMap<Integer, HashMap<Car, Double>>>. For each year, it reuses the month map already stored by an earlier car if there is one, fills in the car's month totals, and puts the month map back under the year. The accumulator is called monthlyMonthlyTotals, which says nothing about the year level or the car level. The entry set is called yearEntryses, which looks like a typo.

I'm renaming the accumulator to yearMonthlyCarTotals, so the name follows the key order of the nesting: year, month, car. It also fits the existing yearMonthlyTotals for a single car, and the two names now read as a pair. yearEntryses becomes yearEntries. I considered renaming the inner monthlyTotals and carMonthTotals as well, but they already describe their level well enough. Renaming more would widen the change for little gain.

This is purely local renaming inside one method. Every reference in the method has to move together: the declaration, the containsKey/get lookup, the put, the return, and the for loop's iterable. All of these sit in this method, so no callers or other files are affected. The return type and the merge logic do not change. That includes reusing the existing year map so that several cars' data land under the same year. An existing test of the statistics aggregation should still pass unchanged. If I add one, it should check that two cars with data in the same year and month end up as two car entries under that single month.